The editor fragments call the shared base-class helpers under inconsistent names: the click handler, the save button, the smart-box setup. The family editor should use the same unified helper names as the other record and document editors, so that one vocabulary describes the whole hierarchy.

The family editor's onClick first calls onBaseClick for the shared handling. It then saves when the clicked view is saveButton. onCreateView builds that button with initSaveButton and wires the smart boxes with initSmartBoxes under the "B71" key. Other editors do the same jobs under different names. The roster device item calls giveHapticFeedback, contentView, setupContent and setupSmartBoxes. The task document uses onClickCommon, actionButton and createActionButton. This is one set of concepts spelled several ways, and the base classes are probably being renamed together. The notification and goods editors move to onViewTouched, fabView, createFab and setupSmartGrid, so this fragment has to follow, or it will stop compiling once the base class changes.

The change is a pure rename. The save(true, false) call, the "T32" table name, the "B71" key and the I13 preference check all stay as they are. The field type and the base-class declarations of createFab and setupSmartGrid still need a check that they match the old ones. A test should confirm that tapping the FAB still triggers exactly one save.